On the exam order payment screen, if WeChat refuses the pay request, the screen stays covered with the progress dialog showing. The pay button stays disabled and nothing tells the user anything, so the only way out is leaving the screen. When the request is refused, the user should get the screen back, see that payment failed, and be able to try again.

In ActivityPayOrderExam's pay callback, the cover is made visible and a PayReq is built from the server response. The result of App.iwxapi.sendReq goes straight into a log call and is otherwise thrown away. The comment says the cover and progress dialog stay up after sendReq, and the screen is left only through finish(). A false return means WeChat never took the request, so no result will come back to clear that state. The user is stuck behind the cover. I'll keep the return value in a local, log it as before, and on false re-enable btnPay, hide vCover, close the progress dialog and show a "支付失败" toast. This undoes exactly the state set up before the call. The comment also needs to say the state holds only when WeChat accepts the request.

I won't rely on the later payment-result screen to recover from this, because with a refused request that flow never starts. ActivityPayLesson and ActivityPayInfo have the same pattern, so they get the same handling. The CURRENT_ORDER_TYPE write after sendReq probably still runs on failure, which seems harmless, but it is worth a look. A test should make sendReq return false and check three things: the button is enabled, the cover is gone, and the toast appears. A second test with WeChat installed so the request is handed over should check that the cover stays up.